The network observables pair an unclear scheduler, `Schedulers.c()`, with `RxCallAdapterFactory.create()`. It is hard to tell which thread each request runs on, and whether the call adapter adds threading of its own. Requests should run synchronously inside the stream and be scheduled on the IO pool. That makes the threading explicit and consistent across all API clients.

Right now `WifiLocationObservable` builds its Retrofit service with `RxCallAdapterFactory.create()`. It then subscribes the `getLocation` chain on `Schedulers.c()`, and what that scheduler is stays unclear from its name. I want requests to execute synchronously on whatever thread subscribes, and I want `subscribeOn(Schedulers.io())` to set that thread, since IO is the pool meant for blocking network calls. With a synchronous adapter, the `subscribeOn` call alone decides the thread, so the call does not hop threads in a way that is hard to follow.

The same pattern appears in the IP location, AccuWeather, radar, AQI, fortune and earthquake clients, so I'll apply it to all of them rather than leave a mix. Those last three also have service interfaces typed with the unclear `b0_2`, which I'll change to `io.reactivex.Observable`. Any caller that subscribes without its own `subscribeOn` would then block its own thread, so remaining callers still need a look. A test should check that `getLocation` emits on an IO thread rather than the caller's.